This ticket data mapper still calls generic standard-library string and array helpers, and calls the price formatter with an explicit default locale. The rest of the ticketing code is moving to the project's own shared helpers and interface method names. Its comments already describe the name/number and stop-name checks as "the G check", so the code and its comments disagree. The mapper should use the same shared helpers as its neighbours, and price and VAT formatting should go through the project's standard formatting path. The visible output must not change: price text, VAT text, the PTA label and the route description.

Today the price line formats the ticket price with `priceFormatter.formatPrice(amount, currency, Locale.getDefault())`, and the VAT branch does the same with `bigDecimal` and `str19`. The PTA label shows name and number together when `StringsKt.isBlank(ptaNumber)` is false, building the argument list with `ArraysKt.toList`. Otherwise it falls back to `PlainText(ptaName)`. The route description needs both stop names to be non-null and to pass `isBlank`. It already builds its argument list with `xa.l_2.M`, so the file mixes two helper families. Related files are switching too: `ArraysKt.asList` becomes `xa.l_2.M`, the `Lambda` import moves to `ib`, and the `invoke`/`accept`/`apply` overrides become `f`/`d`/`a`. This mapper should follow suit.

For the blank checks I'll use `qb.p_2.G`, which the comments already name, and `xa.l_2.M` for the PTA list. The name `G` is unclear, so I still need to confirm it matches `isBlank`: true for empty and whitespace-only strings. A whitespace-only `ptaNumber` must still fall back to the name alone. I also need to confirm `M` keeps order and length, because the format relies on destination first and origin second. For pricing I'll route both call sites through a static `PriceFormatter.format(priceFormatter, amount, currency)` rather than repeating `Locale.getDefault()` at each site. Before relying on it, I need to check that it applies the default locale itself. If it doesn't, number formatting shifts.

Everything around these calls stays as it is. `ticketPrice` is still null when `i2` is 3 or 5, `strC` still falls back to "", and VAT still uses `bigDecimal.toString()` when `str19` is null. Tests should cover:
- a blank and a whitespace-only PTA number;
- the route description with either stop missing or blank;
- VAT with and without a currency;
- price text under a non-default locale, to confirm the formatter behaves as before.